Several Robolectric test classes each keep a private copy of the same two helpers. One collects the visible text under a view, and the other reads the latest toast's text. The copies have drifted apart. Some join texts with newlines and some with spaces. Some assert that a toast exists and some do not. One reads only the toast's first child. I want every test to read on-screen text and toast text the same way, defined once in the shared test base. Then a fix or tweak applies everywhere, and assertions in different tests mean the same thing.

Right now `ProjectActivityTest` has its own private `shown(View)`. It returns an empty string for any view that is not VISIBLE. For a TextView it returns the text followed by a newline. Otherwise it recurses into the children of a ViewGroup. Its private `toast()` asserts that `ShadowToast.getLatestToast()` is not null, then runs `shown` over the toast's view and trims the result. Other test classes repeat the same idea with small differences. `MainActivityTest` and `WorkerListActivityTest` have a `texts` that uses a space as the separator. `CenterMessageActivityTest` casts the toast view to a ViewGroup and reads only child 0. `SendReportActivityTest` has its own `toast()` too. Nothing is broken yet, but every new test class copies one of these variants. A change in the app's toast layout would then need edits in several places.

The fix is one protected static walker and one toast reader in `AppTestBase`, which every activity test already extends. I'll follow the space-separated walk that `MainActivityTest` and `WorkerListActivityTest` already use. That keeps their row assertions unchanged, and those assertions compare whole rows exactly. `ProjectActivityTest` is the one that used newlines. Its checks either use `contains` for single-TextView fragments such as "1402/10/11", "تهران" or "سارا کریمی", or compare two outputs of the same function. So switching its separator to a space changes nothing it asserts. Having several tests depend on one exact separator is the kind of coupling I want to stop duplicating.

For the toast reader I'll return null when no toast has been shown, instead of asserting inside the helper. Every caller writes `assertEquals(expectedText, ...)`, so a missing toast still fails with a clear expected-versus-null message. A helper that returns null can also be used in a check that no toast appeared. It will walk the whole toast view and trim, not read child 0 as the `CenterMessageActivityTest` version does. The app's toasts carry their own custom view, so a full walk keeps working if that layout gains a wrapper or an icon. The one risk is a second visible TextView in the toast layout, which would add text. The current toast assertions compare against single messages, so the layout should still be glanced at once.

In `ProjectActivityTest` the two private helpers go. Calls to `shown` become the shared walker, and calls to `toast` become the shared toast reader. The `ViewGroup`, `TextView` and `ShadowToast` imports go with them. `ImageView`, `View` and the rest are still used. I'll make the same swap in `MainActivityTest`, `WorkerListActivityTest`, `CenterMessageActivityTest` and `SendReportActivityTest`, and drop each one's now-unused imports. `CenterMessageActivityTest` still uses `TextView` elsewhere, and `SendReportActivityTest` probably does too, so those imports must stay. `AppTestBase` gains `View`, `ViewGroup`, `TextView` and `ShadowToast`. `MainActivityTest` also uses `ShadowToast` directly in a `waitFor`, so its import stays. Any other test class with its own copy should be checked too.

There are a few edge cases. An invisible view at any level contributes nothing, including a GONE parent that hides a whole subtree, which matches today's behaviour. A non-TextView leaf such as an ImageView contributes an empty string. The walker's own result is not trimmed, so row builders keep calling `trim()` themselves, as they do now.

No production code changes, so success means the existing assertions keep passing with the shared helpers. The ones worth watching are the `ProjectActivityTest` check that re-opening the project shows identical text with no new requests, the exact row lists in `MainActivityTest` and `WorkerListActivityTest`, and each toast message comparison.